In 添加电桩或站点, the pile type (电桩类型) is free text today, so a user can type anything. The 标注记录 screen, however, reads the reported type as a code, 0 for fast charge and 1 for slow charge. A free-text entry such as "直流快充" therefore never shows up as a meaningful type there. The user should have to pick fast or slow charge, and the record should then show the kind they reported. The pile type stays a required choice.

Right now AddPileOrSiteActivity treats the pile type like the product name and operator. It is an EditText (et_pile_type) in the same required loop in commit(), and its text goes straight to WebAPIManager.addPileOrSite. The record list probably decodes that field as 0 for fast and 1 for slow, so arbitrary text can't map to a kind. Validating the typed string against a fixed set of words would be brittle. A two-choice RadioGroup makes the input match the codes exactly.

I replace the field with rg_pile_type holding rb_fast_charge and rb_slow_charge, and I drop it from the EditText loop. After the text checks, I look for View.NO_ID as the checked id and reuse the existing add_pile_or_site_required toast with add_pile_or_site_pile_type, so the message stays the same. The order is preserved: product name, then operator, then type. I send "0" when fast is checked and "1" otherwise. The layout needs the group and the two buttons in place of et_pile_type. I should also check how the record row formats type and status, and that the slow-charge code really does render as 慢充类型.

The existing test submits with no pile type filled in and expects the pile-type toast, so its earlier steps must fill the first two fields. It should then click rb_slow_charge instead of typing text, put the address in et_pile_des, and assert that the new row's tv_type reads "私人电桩 慢充类型 正常运行". The address and pending-status checks stay as they are. The row's tv_address apparently shows the pile description, so the test fills et_pile_des instead of et_site_des.